Holidays never load from the server today. HolidayManager starts with no source, and nothing in the app supplies one, so a year with no cached file returns nothing. As a result, days off and make-up workdays are missing from the calendar. A manager should fetch holidays on its own when the cache is empty.

Right now HolidayManager's source field begins as null and is only filled through setSource. When getHolidays finds nothing in memory and readCache gives null, it checks for a source and skips the load entirely when there is none. CalendarManager builds its HolidayManager with just the context and never calls setSource, so probably no year ever reaches the server. I'll make the source a final field set to a HolidayProvider and delete setSource. The other option is to have every caller call setSource, but that leaves the same trap for whoever creates the next manager. I still need to search the project for other callers of setSource. The null guard before loadHolidays can go, and the existing try/catch around the load stays. I'm also shortening the Javadoc so it no longer says the list is sorted by date.

A test should start the stub backend and ask CalendarManager.fillHolidays for 2025-01-20 to 2025-02-10. It should pin the count at 10 and check that 2025-01-26 and 2025-02-08 come back as workdays (rest 0) and every other day as rest 1.